The appraise list header helper sizes its inflated header view with the bare numbers -1 and -2. A reader needs a comment to know these mean match-parent width and wrap-content height. The sizing should read plainly in the code, with the same behaviour.

The header layout order_adapter_appraise_item_header is inflated with a null parent, so its root's own layout params are dropped. The constructor then sets new ones with RelativeLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, which is why a comment has to spell them out. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values are identical, so the header is sized exactly as before.

I could instead inflate against a real parent so the XML params apply. That changes behaviour and needs a parent view the helper may not have, so I stay with the explicit params. The comment can keep explaining why params are set at all, but it no longer needs the numbers. No other code needs to change. Since the behaviour is the same, a test would only check that the header still gets match-parent width and wrap-content height.